The reward chat row still posts its "message read" refresh through an older event dispatcher wrapper, while the chat code is moving to a single event bus. Subscribers listening on the standard bus may miss the FakeMessageEvent, so the chat does not refresh after a reward is read. The row should post on the same bus as everything else.

In RewardMessageChatRow, once the reward ad finishes, the pending message from RewardAdController gets its "reward_read" attribute set to "true". The message is saved through the chat manager, and then a FakeMessageEvent is posted through EventDispatcher.getDefault(). The other chat files are switching their posts to org.greenrobot.eventbus.EventBus.getDefault(), including the emoji panel, which posts the same FakeMessageEvent. If this row stays on the old dispatcher, one event type ends up delivered over two channels. Any subscriber registered only with the greenrobot bus would then miss this post.

The fix is to import EventBus directly and post the same event object, leaving the attribute update and the ChatActivity handling alone. The import of events.EventDispatcher goes away. Whether any code still uses that dispatcher needs a look before it can be deleted. A test should confirm that after the reward is consumed, a subscriber registered on EventBus.getDefault() receives a FakeMessageEvent and the message carries reward_read set to true.